The alias test for `/cmi checkcommand perm` is brittle. As more commands are added, the matches for "perm" can run onto a second page and reach two-digit numbers. Then checkperm or haspermission go unfound and the test fails. The test should keep finding them wherever they land in the list.

The test asks `/cmi checkcommand perm` as op Alex. It then expects a line matching a single digit, a dot, and checkperm, and another for haspermission. It also expects no line to mention version. With new commands coming in, such as aliaseditor and the kit commands, the list of commands matching "perm" probably grows. So an entry can be numbered 10 or more, and it can fall onto page two of the output.

I will keep the single query and add a second request for page two with `-p:2`. The received lines from both pages then land in the same list before the checks run. I will also loosen the number pattern to one or more digits, so numbering past 9 still matches. The version check stays as it is. Across both pages, no line should mention version, which pins down that the filter still excludes unrelated commands. I am not pinning exact positions, since they shift as commands are added.